The team attendance screen still calls shared helpers by names and shapes the rest of the app has moved away from. These are the snackbar error helper with view/retryFor/isRefresh arguments, a free-standing call that resets a calendar to the start of the day, and a direct write to the adapter's loading-more flag. It should use the shared showApiExceptionOnSnackBar with its parentView/retryName/showPlainMessage arguments, the way other screens do. Server-error messages, retry routing, loading state and the UTC start-of-day date must behave exactly as they do today.

Today the fragment builds every error snackbar through showApiException, passing the swipe-refresh layout as view, the retry key as retryFor, and isRefresh = true when the server answered with a status code other than 1000. The base fragment's canonical showApiExceptionOnSnackBar takes parentView, message, retryName and showPlainMessage. So this screen is probably the one holdout on an older entry point. The base fragment is also being tidied: the pile of alternative argument names (tag, actionTag, isApiError, isRetry and the rest) moves out of the main signature into a separate overload that maps them and forwards. That keeps the canonical function's parameter list to the real names, which is what I want this screen to call.

The mapping is mechanical but has to be exact. view becomes parentView and retryFor becomes retryName. isRefresh = true becomes showPlainMessage = true, which is what shows the server's status description as-is instead of treating it as a resource key. In fetchList's first failure branch no message is passed, so the helper's default text applies as before. In the status-code branch I keep the fallback to something_went_wrong. In fetchAttendancePage the hard-coded "fetchList" retry name and the unable_to_load_data message stay. The fragment's own showRetry field is a different thing from the helper's showRetry parameter. It decides whether a snackbar retry reloads page 0 or asks for the next page, and I leave those assignments alone and do not pass the parameter, so the helper's default of true stands.

The two other touches follow the same idea. The calendar reset becomes calendar.resetTimeToStartOfTheDay(), an extension on the calendar, so initDatePicker still gets UTC midnight for selectedDate. The loading flag on the adapter goes through setLoadingMore(true/false) rather than assigning isLoadingMore. That flag is set for the whole request and cleared first thing in each observer, and that ordering must not move. I need to confirm the adapter actually exposes setLoadingMore and that the extension exists where this file can reach it.

I could instead keep showApiException alive in the base class as a thin wrapper. But that is one more alias in a class that is already shedding them, and the time entry list screen in this sweep is being pointed at showApiExceptionOnSnackBar as well. Now there are two showApiExceptionOnSnackBar overloads with the same leading parentView. With only canonical named arguments, Kotlin should probably prefer the one that leaves fewer defaulted parameters unspecified, which is the canonical one. I still want to check it compiles without ambiguity.

Edge cases: the existing snackbar is dismissed before a new load in both fetch paths, and I don't touch that. pageNumber is decremented on both failure branches of the paging call so that a retry asks for the same page again. The refresh indicator is stopped on every outcome. The null-resource case goes through the same error branch as isError.

A test should pin down several things. A failed first load with isRetry shows a snackbar whose retry reports the passed retryFor. A non-1000 status shows the server's desc as plain text, or something_went_wrong when desc is null. A failed page load reports "fetchList" with showRetry false and leaves pageNumber where it was before the call. The adapter's loading flag ends false after success and after failure. selectedDate equals UTC midnight of today.